When an item is created on the device with an opening stock, it reaches the server along with its opening-stock adjustment. Once both have synced, the server's stock on hand should show that opening quantity once. The risk is that it gets counted twice, and server stock figures must match the device.

The creation test already checks that the device records exactly one adjustment and waits until the server has "Gadget". It never looks at the server's stock after the adjustment arrives. The likely cause of a double count is that the item is pushed with a stock_on_hand value and the synced adjustment is then applied on top. I don't want to stop creating the local adjustment, because the test pins that one exists. Instead the item payload should stop setting stock_on_hand directly. The opening quantity goes in initial_stock, and stock_on_hand becomes a figure the server works out. The seeding helpers in Backend, ItemScreens and HomeScreenTest switch to initial_stock too. The server and sync code probably need matching work, which I still need to check.

The test has to wait for the adjustment to be uploaded, not just the item. A lineItem_table row with a non-empty adjustmentId is a reasonable sign of that, so I wait until exactly one such row exists. Then I look up Gadget's itemId locally and assert that the server item's stock_on_hand is 4.0. Checking only after both records are up is what catches the double count.